The play/pause control starts up showing the pause image even though playback has not started (hplay1 is 0). The first tap then switches to state 1 and loads the same pause image again, so nothing visibly changes. It should start by showing the play image, and the first tap should switch it to the pause image.

In _continuecreation the view sets _hplay1 to 0 and loads _bitmap1 from the asset "hpause1.png" at 64 by 64. State 0 means not playing, so the idle control wrongly shows pause. Per the existing comment, the first qualifying tap moves to state 1 and loads the pause image, so the first press looks like it did nothing. The fix is to load "hplay1.png" as the initial bitmap so the picture matches state 0. The tap handler already shows pause for state 1 and needs no change. I would rather not start _hplay1 at 1, because that would make the view claim playback is running when it is not.

I also need to confirm that hplay1.png is among the assets and loads at 64 by 64. I will rewrite the comment to describe the new starting state. A test should check that after creation the bitmap is the play image, that _hplay1 is 0, and that one qualifying tap switches to state 1 and the pause image.